Sprite's `width` and `height` fields are swapped throughout the game. Every screen that centres, clips or lays out by sprite size reads `height` where it means the horizontal extent and `width` where it means the vertical one. The screens only look right because the swap is applied consistently everywhere, which makes the code misleading and easy to break when someone writes new layout code correctly. In the battle screen, the panel, banners, name plates, progress bars and win markers should use each dimension for the axis it names, and the on-screen result should stay exactly as it is now.

In the battle screen, every sprite measurement is crossed. `panelX` is computed as half of `screenWidth` minus `titleLabel.height`. `bannerX` does the same with `stageLabel.height`. The name-plate text offsets centre against `nameLabel.height`. The red banner strip and its clip are as tall as `stageLabel.width / 9`. Every `pushClip` for the time bars, name bars and press counters passes `height` as the clip width and `width` as the clip height. The win-count markers sit at `panelY` plus half of `titleLabel.width`. The game lays out correctly today only because Sprite, and `TiledSprite` in particular, currently store the tile width in `height` and the tile height in `width`. The two mistakes cancel.

The root cause is the sprite constructor, which assigns the wrong fields, together with the frame drawing that clips and offsets with the swapped names. I am fixing that at the source. `TiledSprite` should store `tileWidth` in `width` and `tileHeight` in `height`, clip with `(width, height)`, and compute the frame offsets from the matching dimension. Once that is done, every caller that compensated for the swap becomes wrong. So each caller has to flip in the same change: this screen, `InfoScreen`, `HighScoreScreen2`, `PlayScene`, `FramedBox`, `MainMenuScreen`, `CharacterSelectScreen`, and probably other screens as well. I still need to search the project for any remaining `.width` or `.height` reads on sprites.

The cheaper alternative would be to rename the fields' meaning only in documentation and leave every call site alone. That keeps the trap in place for anyone who writes `screenWidth - sprite.width` and expects it to centre. Another option is to leave the fields swapped and add correctly named accessors. That produces two parallel vocabularies for the same thing. Swapping the names everywhere keeps the pixel output identical and makes the code read the way it behaves.

In this file the rule is mechanical but easy to get wrong. Anything on the horizontal axis now uses `width`: the x centring, the clip widths, the off-screen start position `-stageLabel.width` for the sliding banner, and the `(nameLabel.width + 1) - rightScore` and `(valueLabel.width + 4) - 5 * rightPressCount` clip widths. Anything on the vertical axis uses `height`: the clip heights, the `stageLabel.height / 9` strip and its `+ 1` fill, and the `titleLabel.height >> 1` marker offset. The `/ 9` in particular belongs with the vertical dimension, because the stage label is a vertical strip of banner frames selected by y offsets in steps of 18. I have to touch every one of those sites, including the three repeated banner blocks and the `raceOver` branch, or a single leftover will halve or misplace a banner. Arithmetic such as `5 * leftProgress` and the constants stays as it is.

There are edge cases to keep in mind. Sprites that happen to be square would hide a missed flip, so visual review alone is not enough. Anything that sets `width` or `height` directly, such as `FramedBox` through `NameInputField`, has to follow the same convention. Otherwise the rectangle it draws ends up transposed.

For testing, a unit test on `TiledSprite` should construct one with unequal tile sizes and assert that `width` equals `tileWidth` and `height` equals `tileHeight`. It should also check that drawing frame f clips to `(x, y, width, height)` and offsets the image by `row * width` and `column * height`. For the battle screen, I would compare rendered frames at several race phases against the current output, covering the banner slide-in, each result banner, partial progress bars and several win markers. The expected result is pixel equality.